When auto-loading is enabled, the ad controllers show the chosen ad twice. The ad is displayed during the auto-load flow and then again when the selected loader is duplicated for the final show step. In auto-load mode, each selected ad should be shown exactly once.

In AdLoadController3, once a loader is chosen and the slot is not below the bid limit, the code duplicates autoLoadRetryLoader into backgroundLoader, sets its owner, and always calls show(activity, position). In the autoLoad path, the earlier block already displays the ad, so this unconditional show produces a second display. I am keeping the duplicate and setOwner steps as they are and putting only the show call behind !this.autoLoad. The branch that calls reportError when the bid limit is not met stays the same. I am not moving the earlier display, because the auto-load flow probably depends on its timing.

ChainedAdLoader (switchLoader) and WaterfallAdController (copyLoader, using adChainLoader.autoLoad) follow the same duplicate-then-show pattern and need the same guard. A test should check two things. With autoLoad true, show is called once per selection. With autoLoad false, the duplicated loader still gets show called.